In the gateway detail activity, the request-building code names its encrypted payload variable `sid1`. There is no `sid` alongside it, so the suffix is confusing and hints at a second value that does not exist. Rename it to match the `sid` parameter it fills, with no change in behavior.

The method builds a JSON object that includes `equipidstr`, turns it into a string and encrypts it with `DES3`. It then replaces '+' with "%2B" and puts the result into `AjaxParams` under the key "sid" before posting through `HttpUtils.getSSLFinalClinet()`. All of this runs through a local called `sid1`. The trailing "1" suggests a sibling value that is not there and makes readers look for one. The clean fix is to call the local `sid`, matching the request key it feeds.

This is a pure rename inside one method, so the declaration, the two reassignments and the `params.put` call all need the new name. Nothing else refers to the local. The order of serialize, encrypt, escape and put stays exactly as it is, and so do the existing comments. I still need to confirm that no other `sid` is in scope there, such as a field the new name would shadow. No test changes are needed: the "sid" parameter value should be byte-for-byte identical before and after.